Three helpers misbehave. The rounding helper gives wrong half-up results for values like 2.675. The downloaded APK's permissions are opened wider than installing needs. The overlay permission check says "granted" on Android 6–9 even when the user has not allowed drawing over other apps.

The rounding helper builds its BigDecimal with new BigDecimal(number). That captures the exact binary expansion of the double, so a value the caller sees as 2.675 is really slightly below it, and ROUND_HALF_UP to two places gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up behaves as users expect. Negative scales are still clamped to 0. A test should pin round(2.675, 2) to 2.68, plus an exact midpoint like 1.5 at scale 0.

The APK chmod uses 777. The package installer only needs to read the file, so 644 is enough, and nothing should need to write or execute it. isOverlayPermissionGranted currently short-circuits to true below Android 10. Overlay permission has been a runtime grant since M (API 23), so on API 23–28 the check lies. I'll gate on Build.VERSION_CODES.M instead. canDrawOverlays probably calls Settings.canDrawOverlays, which exists from M onward, so the new guard keeps it off older releases. I still need to check whether isAndroid10OrAbove is used anywhere else.